Several Robolectric tests switch the main screen's bottom tab by hand, each with its own copy of the same steps: select the item, sometimes idle the main looper, then drain the activities started while signing in. The copies have drifted apart, and the hashtag test never idles the looper. Every test should reach a tab the same way, so none depends on its own variant.

Right now the hashtag test casts the bottom_navigation_view to BottomNavigationView and calls setSelectedItemId(1). It then loops on getNextStartedActivity() until it gets null. It never idles the main looper in between, which SearchTest, InstanceTest and SettingsTest all do. So anything the tab switch posts to the looper probably has not run yet when the started activities are drained. A later Host.next could then pick up a stale activity, or the tag list could show up late. With five near-identical copies this kind of gap is easy to miss, so I'd rather not just add the missing idle call in one place.

I'm putting one helper on Host, bottomTab(main, position), that selects the item, idles the main looper and then drops the started activities. Each test calls that instead of its own copy. With that, the hashtag test no longer needs the imports for shadowOf, Looper, BottomNavigationView, R and RuntimeEnvironment. The rest of the test stays as it is: it waits for "robots", taps it, and expects an MAHashtagPostsActivity from Host.next, opened by that tap and not left over from signing in.